Copying a health form leaves the copy with a stale plan name, because the name is rebuilt on the original instead. Also, looking up the latest form for a student and district does not reliably return the record with the most recent end date. Both should be correct.

In Copy(), the clone's recnum in FieldValues is reset to "0", but then AssemblePlanName() runs on this, not on newPlan. The original's name gets rebuilt and the copy keeps whatever it had. Calling newPlan.AssemblePlanName() puts the name on the object that is returned. A test should copy a form and check that the returned copy's plan name comes from the copy's own values.

The lookup query selects max(recnum) alongside emtype with no GROUP BY. So recnum is the highest across all matching rows, not the one on the row with the latest end date, and emtype comes from some unspecified row. I'll select plain recnum and let the ORDER BY ... DESC limit 1 pick the row. I'll also order by the endDate name the class already holds rather than rebuilding tablePrefix + "enddate"; I should check that it resolves to the right column. emtype seems unused here, but I should confirm the result reading doesn't expect it. A test should use several rows where the highest recnum does not have the latest end date.